In the album's image list, a few flows give no useful feedback and leave the list stale. After an upload finishes, nothing is shown: the progress dialog stays open, there is no count of successes and failures, and the cloud marks do not refresh. In delete mode, tapping a picture does not actually select it. After a delete, the list does not show the cloud's current state. Users need an upload result message, working selection for delete, and a fresh cloud list after both operations.

Today the upload worker counts `uploadedCount` and `failedCount` per file. Inside the loop it posts empty `Runnable`s to `handler`, so after the loop nothing closes the progress dialog, nothing reports the result, and nothing reloads. I will remove those empty posts and post a single runnable once the loop finishes. It will call `closeProgressDialog()`, show `R.string.upload_result` with the two counts, and send `EVENT_GET_LIST_FROM_CLOUD_START` so the cloud icons appear on cells that were just uploaded. Posting once after the loop, rather than once per file, avoids a toast for every file and reloads only once.

In `onSelectOne`, every tap is routed through `uploadableFiles`/`operation`. That fits upload mode, but in delete mode it never touches `selectedItems`, so the files chosen for deletion are not recorded. When `type_edit == TYPE_DELETE`, I will add the file to or remove it from `selectedItems` directly. After a successful delete, the code sets `cloudLoadPending` and reloads from the SD card first. I will request the cloud list directly instead, which probably leaves `cloudLoadPending` unused on this path and is worth checking. A test should upload two pictures, wait for the toast for 2 succeeded and 0 failed plus a visible `iv_cloud`, and confirm the cloud count rises by two. It should then delete a single picture that was selected by tapping it.